Every place that parses an error body with ConnectionUtils.dataFromString, including two error handlers in SwitchRolePresenter, has to cast the result to LoginPasswordError or CompositeError by hand. These casts are noisy, and the compiler cannot catch a mismatch between the cast and the TypeToken. Callers should get the requested type back directly, with no cast.

Right now dataFromString apparently returns a plain Object, so both switch-role failure handlers in SwitchRolePresenter cast the parsed error body to LoginPasswordError before the null check and the analytics Bundle. The cause is the helper's signature rather than the callers. It probably should become a generic method whose return type is inferred from the assignment target, while the Gson TypeToken still drives the actual parsing. I'm choosing that over adding typed wrappers per error class, because one signature change covers LoginPasswordError, CompositeError and any future types. I'll confirm the helper's signature when I make the change.

Inference is unchecked: if the TypeToken and the variable type disagree, the failure moves from the explicit cast to the assignment. Null results still flow through as before, and the existing null checks stay. The same cast removal is needed in SettingsPresenter, LoginPresenter, IBackendManager, SetPasswordPresenter and SectionFoodPlanPresenterSectionCmdr. A test should check that parsing a LoginPasswordError or CompositeError JSON body gives a correctly typed object, and that unparseable input behaves as it does today.